In the demand task view, a shearing task's lore shows its target in lower case ("剪取 2 red_wool"), while other task types show item names in upper case, as in "合成 2 STICK" and "提交 2 STICK". Shearing targets should be shown the same way ("剪取 2 RED_WOOL") so the task list reads consistently.

ViewTest opens the demand view for alice and checks that the first page's lore contains each of six listed entries, two of them for killing. For the shear task it currently expects "剪取 2 red_wool", so the shear target probably goes out exactly as written, while crafting and submitting show the upper-case material name. The likely cause is that the shear target is never normalised to the material's enum-style name, either when it is parsed or when the lore is built. I would rather normalise once where the target is read than upper-case the text only in the lore, so that matching and display agree. Where exactly that happens in the plug-in still needs a look.

One edge case: rows already in the SQLite database, or seeded by tests through ServerTestSupport.execute, may still hold "red_wool". The lore code should cope with those, or the seeded data should change to match. The test should pin "剪取 2 RED_WOOL" next to the unchanged entries for the other task types.